The ad detail screen drives Universal Image Loader through unreadable short names: the type is `d_2` from `com.b.a.b`, and its calls are `a()`, `b()`, `a(view)`, `b(view)` and `a(uri, view)`. That makes the photo-loading code hard to read and hard to maintain. It should use the library's real public API, keeping the current behaviour: one-time initialisation, cancelling a pending load for a reused view, and displaying the photo.

Right now ViewActivity holds a `d_2` taken from `d_2.a()`. It runs `Common.initAUIL` only when `b()` returns false. In the photo branch it checks `a(photoIV)` for a pending URI, calls `b(photoIV)` to cancel, and then calls `a(photo, photoIV)`. These names match the library's `getInstance`, `isInited`, `getLoadingUriForView`, `cancelDisplayTask` and `displayImage`. I plan to switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and make a one-to-one swap of each call. I will not restructure anything. The order stays the same: cancel before display, init guarded by `isInited()`. So this is purely a naming change. The comment that names `imageLoader.b()` gets updated to say `isInited()`, so it stays accurate.

The same pattern appears in AdListAdapter and AdWidgetView, and in other adapters that also build `DisplayImageOptions` and listeners. All of them have to move together, because once the old package is gone no other file can compile against it. I still need to check that `Common.initAUIL` itself is moved to the real configuration API. The project dependency also needs to resolve `com.nostra13.universalimageloader`. A quick manual test should cover a few things: opening the screen twice skips re-init, a "Y" photo shows in `photoIV`, and a non-"Y" item leaves the view INVISIBLE.